LogUtil passes bare numbers (5 and 6) as log priorities, and its internal println names the priority parameter just "i". A reader has to know Android's priority values to tell which level warn and error emit. The code should say its log levels by name, with no change in behavior.

Today warn and error in LogUtil each check AppContextHolder.isDebug() and then call the private println with the literal 5 or 6. println drops null or empty messages. It sends messages shorter than maxLength in one Log.println call and splits longer ones on newlines, one line per call. The numbers match Android's Log.WARN and Log.ERROR, so behavior is right, but the intent is hidden. The parameter name "i" doesn't help either. I'll use the framework constants and rename the parameter to priority. I won't add local constants of my own, because Log is already imported and the framework names are what readers know.

The values are the same, so nothing observable changes: same gating, same splitting, same tags with tagPrefix. The same cleanup is going in elsewhere: Context.MODE_PRIVATE for the shared-preferences mode, PackageManager.GET_PROVIDERS, Notification.DEFAULT_ALL and DateUtils.HOUR_IN_MILLIS. A test, if one is wanted, should check that warn logs at WARN priority and error at ERROR, and that long messages are still split per line.